The binding base classes in com.jalmevel.mxdiningv2.databinding, starting with ItemCardBase, pass their super constructor arguments in the wrong order, so ViewDataBinding does not receive the binding component, root view and binding id correctly. Callers also have no direct way to get a binding for the class's layout. Each binding should construct correctly and be inflatable in one call.

ItemCardBase currently calls super(defaultBindingId, _root, _bindingComponent). That puts the int id first and the binding component last. ViewDataBinding's constructor expects the component, then the root, then the id, so the arguments are in the wrong order. I'll reorder them to super(_bindingComponent, _root, defaultBindingId) and keep the field assignments as they are. The same reversed call appears in RvNoContentBase, TextInputBase, RecyclerNoContentBase, ErrorSubmitBase and ChatInputBase, which use defaultBindingId. ActionButtonsBinding and SnippetContainerBinding pass a literal 0 in the same wrong position. All of them need the same reorder.

For inflation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.list_country_view. I'm not constructing the class directly because ItemCardBase is abstract. The concrete subclass probably comes from the app's DataBinderMapperImpl, which still needs checking to confirm it maps that layout. The R import comes from com.application.zomato.partner.dining. A test should inflate the layout and assert that the result is non-null and its image, separator, titleText and subtitleText fields are wired.